A few assertions in the OAuth module test run past the project's line-length limit, and the other tests touched alongside it have the same kind of long line. Those lines should be wrapped so the test sources stay within the style limit. Nothing about what the tests check should change.

The OauthModuleTest has two single-line assertEquals calls that are too long. One is the Twitter case with an oauth_token but no verifier. The other is the loop over Instagram and LinkedIn with an error=denied redirect. Both expect "rejected EUNSPECIFIED". The neighbouring assertions in the Twitter case already put the signIn call on a continuation line, so I will wrap these two the same way. That keeps the file consistent and avoids inventing a different style, such as pulling the URIs out into local variables.

This is purely a formatting change. The expected strings, methods and redirect URIs stay as they are, so the tests keep pinning down the same behaviour: a redirect with a missing or empty parameter is rejected, and a complete one resolves with the parsed map. The other test files get the same treatment. The host test stores the application once and casts it where needed, and the reflection filter in AppExample swaps its operand order. None of this should change results, and the suite should pass unchanged.